When there is no splash advert to show, the splash advertising screen crashes or hangs, because it tries to fill in and report a missing advert. The screen should instead move on to the app's start screen, the same as if the user had closed the advert.

Right now, in the onActivityCreated path, after wiring btnSplashLink's click listener the fragment calls setAdvertisementValues(splashVo). It then builds a ViewSplashAdvertisementTask using splashVo.getSplashId() and runs it. Nothing checks splashVo, so with no advert the getSplashId call throws a null pointer exception. setAdvertisementValues probably fails first. The right outcome is what close already does: call fragmentHelper.loadStartFragment on the CoreActivity and return before filling fields or sending the view report.

I can't call loadStartFragment right away. This code runs while the fragment manager is still moving the fragment, and popBackStackImmediate is refused during that time. So I post the call to rootView, which puts it off until the transaction is done. Because of the return, no view report goes out for a missing advert. A test should give a null splashVo and check three things: the start fragment loads, no exception is thrown, and no view task is started.